The log-upload base address is hard-coded as a literal inside LogUpDataInterceptor's Retrofit setup, and the same literal is repeated in other log uploaders. Changing or swapping the log endpoint means hunting through several classes. The address should come from the project's central URL configuration, like other endpoints.

Today LogUpDataInterceptor builds its own Retrofit instance to post error logs through HttpPostServiceTest.Log. It passes a string literal straight to baseUrl. LogUpTool, MyCrashHandler and ProgressSubscriber build the same kind of client with the same literal, so the address lives in several places. UrlMacroTool already holds the rst, event and cashier addresses and is the obvious home for it. I'll point this interceptor at a shared log URL field there and import UrlMacroTool. The other log uploaders change the same way, and ProgressSubscriber_response moves its separate "middle" log address into a field of its own.

The value stays identical, so behaviour shouldn't change. Retrofit still needs a well-formed base URL when baseUrl() is called. Because the field is a mutable static, anything that reassigns it affects every uploader that reads it. That is intended, but worth keeping in mind. A test should pin down that the interceptor's upload request goes to the configured log host, and that overriding the field redirects it.